The printer picker for a PLU builds its menu rows through an unclear `aV.a` call that is not the standard Compose menu API, and the "none" row's label is probably never drawn. It should use ordinary Material 3 menu items and show the label, keeping current selection behaviour.

Today `PluItemList` builds each row with `aV.a` from `androidx.compose.d`, a name and package I can't match to any Compose module, so this probably doesn't resolve against the real libraries. The other menu builders in the project, `TopBarItemList` and `DptTypeChipsContent`, are moving to `androidx.compose.material3.DropdownMenuItem`. I'll switch both call sites here the same way and keep the named `text` and `onClick` arguments, which already match Material 3's signature. The "none" row's `text` slot calls `RestaurantComposables.EmptySelectionLabel()`, which appears to return a composable lambda. That would only produce the lambda and never run it, so I'll invoke the result so the label actually renders. `AddGroupComponentsToListContent` fixes `emptyGroupsContent()` the same way.

The click handlers stay as they are. "None" replaces the PLU with a copy whose `printers` is empty and sets `checkedStates[2]` to false, which the comment says closes the menu. Printer rows toggle membership and leave the menu open, writing a new copy each time. A UI test should confirm the "none" label appears, that choosing it empties `printers` and clears `checkedStates[2]`, and that toggling a printer updates `selectionState` without closing the menu.